The user-fetch path in UserInfoFetcher still types the API request as the project's own RxSingle wrapper. The rest of the codebase is moving to RxJava's io.reactivex types. This path should use the standard Single as well, so it stays consistent and compiles against the migrated API signatures.

Right now the fetcher takes the repository, null-checks the token with Intrinsics.checkNotNullParameter, and gets an RxSingle<SFResponse<SFUser>> from repositoryImpl.api.getUser(token). It then wraps that request in a SingleMap with UserResponseMapper.INSTANCE. Other call sites, such as the partner search and the push handler, are switching their locals from RxSingle to io.reactivex.Single. That means the api's return types are probably becoming Single too, and this local declaration would no longer match. I can fix that by retyping the local and importing Single, plus SingleOperator and SingleMap from RxJava, so SingleMap resolves to RxJava's class rather than a local one. I'd rather retype it than cast or adapt around the old wrapper, because the other files go straight to the library types.

SingleMap is still built with a third argument of 1. I need to check that the SingleMap constructor RxJava provides actually takes that form; if it doesn't, this construction needs another look. A test should check that a null token still fails before any request is built, and that a successful getUser response passes through UserResponseMapper unchanged.